The analysis chart screen still fetches its analysis and story text through the old services-level request manager. It uses the old callback types and cache lookups from that path. The rest of the chart code now goes through the feed connection that belongs to the chart view, and its subscription manager and listener callbacks have different names and key types. The fragment should get the cached analysis and story, and issue the missing requests, through that same connection. Then a chart's analysis and its text come from the feed the chart is actually attached to, and the fragment stays consistent with the surrounding chart code.

Right now the fragment takes a RequestManager from services.getRequestManager(). It asks its subscription manager for a cached analysis with getAnalysis, keyed by the numeric instrument id, the article id and the timeframe. On a miss it issues a StoryRequest whose RequestCallback overrides onAnalysis and onRequestFinished. Separately it asks for the cached story text with getStory and, on a miss, issues a StoryTextRequest whose callback overrides onStory. Either result may arrive first, and updateChart waits until both the analysis and the story are present.

I want the connection to come from chartView.getConnection(), a FeedRequestManager, so the requests follow the chart's own feed. Elsewhere, TrendSubscriptionManager already reads analyses through getConnection().getSubscriptionManager().getItems(ric, analysisType). StoryTextRequest documents that the feed caches the text by timeframe and article id and hands it to the listener through onMessage. On that API the cached analysis comes from getItem and the cached story from getRawString. The instrument key there is a string, so both the cache lookup and the RequestWrapper key for the analysis request need String.valueOf of the instrument id. The "story" key for the text request stays as it is. The callbacks become EmptyTradeEventListener: onSelect receives the AnalysisDetail, onMessage receives the story text, and onAccountInfo takes the RequestWrapper that onRequestFinished used to take. The pass-through override in the analysis listener moves across the same way. The control flow of cache-then-request and the waiting in updateChart do not change, so the race between the two requests stays as it is.

I should check that the key the feed caches analyses under really is the stringified id. If it is not, every lookup misses and a request goes out each time. A test should pin down three things: a cached analysis and story render without any request; the analysis-only and story-only paths each call updateChart once the other part is present; and a null cache result leads to exactly one issueStoryRequest per missing part.